The support-report code is full of bare numbers that only make sense if you already know the dialog APIs: a button id of 8, a message type of 3, a file-chooser mode of 0, and default choices and chooser results compared against 1, 2 and 3. It also casts a dialog's content component to a scroll pane on the preview path. That makes the report and preview flow hard to read and easy to break when someone edits it. The code should say what each value means, and it must behave exactly as it does today.

Right now the support dialog adds its continue button with `addButton(8)` and sets its message type with `setMessageType(3)`. When the triggering choice is 0 or 1, it maps that choice onto a default choice of 2 or 3. After the data chooser closes, it sends the report only when the result is 1 or 3, and it passes `choice == 3` to `SupportSender.send` as a flag. Both file dialogs receive a literal 0 for their selection mode. The preview path casts `getContentComponent()` to `JScrollPane` before it reaches the viewport and the text component inside. None of these numbers carries its meaning at the call site. The only explanation sits in the comments, and those can drift away from the code.

My plan is to replace each literal with the named constant that already expresses it, without changing any value. The continue button becomes `BaseDialog.BUTTON_CONTINUE` and the message type becomes `JOptionPane.QUESTION_MESSAGE`. The chooser results become `SupportDataChooser.SUBMIT` and `SupportDataChooser.SAVE`. The file-selection mode becomes `JFileChooser.FILES_ONLY`. The two default choices take the support dialog's own named choice values. An existing comment already refers to `CHOICE_SUBMIT`, so `CHOICE_SAVE` and `CHOICE_PREVIEW` belong next to it. The same cleanup is happening elsewhere in this pass. The out-of-memory handler, the menu action handler and the target list controller get their button ids and message types from `BaseDialog` and `JOptionPane`. The support menu item opens the dialog with `SupportDialogs.TRIGGER_MANUAL` instead of 1. This file should follow that pattern rather than invent a second one, such as private local constants.

The main risk is that a constant does not equal the literal it replaces. `QUESTION_MESSAGE` is 3 and `FILES_ONLY` is 0 in Swing, so those two are safe. I still need to confirm that `BaseDialog.BUTTON_CONTINUE` is 8, that `SupportDataChooser.SUBMIT` and `SAVE` are 1 and 3, and that the save and preview choice constants are 2 and 3. If any of these is off, the default button or the sent flag changes without any visible error. The earlier comment notes that none of these choice values equals `TRIGGER_APP_DIED`, so SupportSender's flag stays false for them. That has to stay true once the values are named.

For the preview, I can drop the cast only if `getContentComponent()` is typed to return a scroll pane or a subclass. It probably is, but I need to check its declaration before I remove the `JScrollPane` import. The surrounding comment says any other layout throws and falls into the catch block. Without the cast, a mismatch would show up at compile time instead of at runtime, which is an improvement. The import list then gains `JFileChooser` and `JOptionPane`, loses `JScrollPane`, and adds `BaseDialog`. The comments that still quote raw numbers, such as "results 1 and 3", could be reworded later to use the names.

Since nothing should change in behaviour, a test should lock down the numbers. It should assert that the named constants equal the old literals: continue is 8, the message type is 3, submit is 1 and save is 3, and the default choices are 2 and 3. A dialog-level test should also check that a save result sends with the flag set, that a submit result sends with it cleared, and that any other result only disposes of the chooser.